In DeferredTask, two integer variables still carry the meaningless name `i`. One is the local in `run()` that holds the result code computed from the intent and later passed to `setResultCode`. The other is the last constructor parameter that sets `kind`. Readers have to trace each one to learn what it means. Both should have descriptive names, and behaviour must stay exactly the same.

In `run()`, the local `i` is declared at the top of the method. In the branch that handles a broadcast, it takes the result of `FirebaseInstanceIdReceiver.c(wrappedIntent)` when a wrapped Intent extra is present, and otherwise the result of `FirebaseInstanceIdReceiver.b(context, intent)`. When `flag` is set, it is handed to `pendingResult.setResultCode`. So it is a result code, and I'll call it `resultCode`. The six-argument constructor takes a trailing `int i` and assigns it straight to `this.kind`. Its doc comment already says the caller must pass 5 or 6, so the parameter should simply be named `kind`. `this.kind = kind` stays unambiguous because of the explicit `this`.

This is purely a rename. I'm leaving the declaration at the top of `run()` where it is rather than moving it into the branch, to keep the change minimal. I still need to check that no other case in the `switch` reads or writes `i`; if one does, those uses have to be renamed too. Parameter names don't affect callers, so nothing else needs to change. No new test is needed beyond confirming the build still compiles and the existing behaviour holds.